Paging in the e-book list goes wrong when loading more or refreshing doesn't go smoothly. If a "load more" fails, whether from a server error, an exception, a parse error or no network, the page number stays advanced. The next attempt then skips a page of books. Also, if a slow load-more reply arrives after the user has started a pull-to-refresh, the reply is treated as a refresh. The list is cleared or mixed with stale rows, and the refresh spinner stops too early. The list should stay consistent and complete under failures and overlapping requests.

Right now the request callback reads the shared `isRefresh` field when the reply arrives, not when the request is sent. The filter fields and `page` are already captured at send time as request parameters. So a load-more that is still in flight when a refresh starts will see `isRefresh` as true. It then calls `clearEBookList` and turns off the swipe and adapter refreshing states for a refresh whose own reply hasn't come back yet. Separately, `page` is probably advanced before `getData2Net` runs for a load-more. Nothing moves it back when the error callbacks fire or when the no-network branch shows `net_error`, so the next scroll asks for the page after the one that failed.

I'll capture `refresh` and `requestPage` as finals before calling `getSearchResult`. The success path will use the captured `refresh` to decide between clearing and appending. If a load-more reply finds that a refresh is now under way, it returns before touching the spinner or the list, and leaves that to the refresh's own reply. I considered resetting `page` inside the error callbacks by simply decrementing it. But a refresh may have reset `page`, or another load may have moved it, between send and failure. So the rollback only happens when `page` still equals `requestPage`, and then sets it to `requestPage - 1`. It runs on the UI thread through `runOnUiThread`, like the other state changes, so it doesn't race the scroll handler. The three error callbacks, `getErrData`, `getExceptionData` and `getParserErrData`, all need this before `handleNetError`. The offline branch needs a plain `page--`, only when not refreshing, because no request was ever made there.

Some edge cases are left alone. A refresh that fails doesn't touch `page`. A load-more that returns an empty list isn't rolled back, since the request succeeded. I should still check where `page` is incremented and reset, to be sure the rollback matches.

Tests should pin down several things. A failed load-more, for each error kind and offline, followed by a retry, asks for the same page again. A load-more failure that lands after a refresh reset `page` leaves `page` alone. A load-more reply that arrives during a refresh neither clears, appends nor stops the spinner. A refresh reply still replaces the list.